The enum classes, LoginProvider among them, depend on helper packages with unclear names (bf, if_, of, we) for entries, null checks and map sizing, rather than on the Kotlin standard library they appear to mirror. That makes them hard to read and tied to classes nobody can easily trace. Java callers also have to go through Companion to look a provider up by its code. The enums should use the standard Kotlin runtime directly, and LoginProvider should offer a static fromCode lookup.

Right now LoginProvider builds $ENTRIES with bf.b_2.a(values()). It checks the fromCode argument with Intrinsics.g from the if_ package. It sizes its lookup map with of.m_2.d(we.n0_2.e(length), 16). These names are unclear, but from how they are used they probably match enumEntries, checkNotNullParameter, mapCapacity and coerceAtLeast in the Kotlin runtime. I'll switch the imports and calls to those standard classes. The map still holds each constant under its code, and at least 16 is still passed as the minimum capacity, so lookups should behave the same. FriendRequestState, MapZoom and the other enums use the same helpers and need the same swap. Other files may still reference bf, if_, of or we, and those still need a look.

For the lookup, I'll add a static fromCode on the enum that simply delegates to Companion.fromCode. I won't duplicate the map access, because delegating keeps the null check and the single map in one place. FriendRequestState gets the same static fromCode, and MapZoom gets an equivalent static fromValue.

The edge cases come from the existing comments. The code for NONE is "Anonymous", so "None" must return null. The match is exact, so "facebook" should also return null. A null code should fail the parameter check rather than return null. A test should cover each of these. It should also check that "Facebook" and "Google" resolve correctly, and that the static lookup and the Companion lookup return the same constant.